Media type checks across the report screens, presenter and adapters compare against the bare numbers 1, 2 and 3 for photo, video and audio. This is hard to read and easy to get wrong. Every place should use the same named values for the three media types, with no change in behaviour.

In ReportAdapter the thumbnail loads through Glide only when the media exists, its type is not 3 and it has a server path. Otherwise the row gets bg_agree_green, which also clears any image left in a recycled row. The 3 means audio, but nothing in ReportAdapter says so. The same literals turn up elsewhere: audio is split off in the detail activity, map points are chosen by photo and video type, audio recordings are tagged 3, the upload type is mapped in the presenter, and the play overlay in MediaAdapter is tied to 2. I'm putting named constants on Media itself (TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO), because every call site already has a Media in hand. Local constants per class would let the values drift apart.

Here I only import Media and swap the 3 for TYPE_AUDIO. The condition keeps its shape, so null media and empty paths still fall back to the placeholder. The values must stay 1, 2 and 3, since stored and server data probably use them. A test should check that audio rows still get the placeholder and that photo and video rows with a server path still load the thumbnail.